The close button setup in the VIP dialog is hard to read. Its layout parameters carry a name that suggests an image view, though the button is a TextView labelled "关闭". Its click handler's view argument has a meaningless name. I want names that say what they hold, so the dialog code is easier to follow, with no change in behaviour.

In the CsVipDialog setup, the close control is a TextView with the text "关闭". Its RelativeLayout.LayoutParams live in a local named imParams, which reads like a leftover from an image-based close icon. Those params are given a 30dp width and height, a 10dp right margin and a START_OF rule. The click listener's onClick takes a parameter called arg0 and never uses it. It only dismisses the dialog when isShowing() is true. Neither name says anything useful to someone reading the method.

I'm renaming the local to closeParams, so it matches the close view it configures, and the listener parameter to v, the usual Android name. This is purely a rename. The sizes, margin, rule, gravity, text, clickability and dismiss logic all stay exactly as they are. The rename is confined to this method, so nothing else in the project needs to change, and there is no new behaviour for a test to cover beyond the dialog still building and still closing on tap. The START_OF rule is added with no anchor view, which deserves a separate look, but I'm leaving it alone so this stays a readability-only change.